Each ad adapter's `onViewReady` receives a request-params type imported from one of several different packages, so the `ViewHolderCallback` contract is inconsistent across adapters. Callers like `InterstitialAdManager` cannot rely on a single callback type for load results. The callback should take one shared listener type, so every adapter implements the same contract.

Today `ViewHolderCallback.onViewReady` takes an `AdRequestParams`. The adapters import that name from several packages: `app.request`, `adparams`, `app.ads`, `adrequest`, `app.params`, and `params` in the manager. `InterstitialAdManager` builds an anonymous one with `onError(int, String)`, so it really behaves as a load listener. In `NativeAdAdapter` the method only passes the object to `requestHelper.enqueue(this, request)` and then calls `emptyString()`. I will switch the parameter to `AdRequestManager.AdRequestListener` from `app.ads3`, next to the interface itself. That makes the contract one type instead of several look-alike ones. Keeping the old params class and renaming imports would leave the duplication in place.

In this file I swap the import and the signature. The body stays the same. `requestHelper.enqueue` probably has to accept the listener type, and that still needs a check. Every implementer must change together, or `@Override` will fail. That includes the adapters whose methods are named `onVisible` and `requestAd`, which also need checking. A compile of the ads modules, plus a test that `onError` still reaches the manager's anonymous listener, covers it.